When a user agrees to, opposes, abandons or rejects a task, the task's execution record stays open. It gets no end time and no final status. Finishing a task should close its execution record with the right outcome (complete or reject) and a finish time, so history and tests show how each task ended.

At the moment BpmExec can only create a task's execution record. It builds a BpmExecPo, sets the executor from the task's "assignee" variable and calls getDao().create. Nothing ever moves that record to a final state. The new task action handlers need to close it just before they hand the task to the engine. ApproveTaskActionHandler marks it complete, and the reject handlers probably mark it reject.

I'll put a finish method on the domain object that takes the task id and one of the BpmExecPo.EXEC_STATUS_* values. It looks up the record through BpmExecRepository.getByTaskId, sets the status and end time, and updates it through the same DAO. Passing the status in keeps one method for every action. If no record exists for the task, po is null and this throws. I'll accept that for now, since every task gets a record when it is created. Tests should check that after finishTask, getByTaskId returns EXEC_STATUS_REJECT for the reject* actions and EXEC_STATUS_COMPLETE for the others.